The live room lifecycle monitor is out of step with the shared tracking code it builds on. Its lifecycle, LCP, first-frame and page-complete events still use the old event fields and accessors, so it needs to move to the current event shape. The LCP cost is also measured from a separate LCP start time, while the first-frame and page-complete figures use the room entry time. All costs and event times should be measured from the same entry moment. The PartyMonitor logs should be keyed by the session rather than the old cover value, so the data can be compared across reports.

Right now every callback in the monitor (container create, resume, start, onNewIntent, LCP, first frame, page completed) fetches the room view model and builds an event through createEvent. It passes objId from getObjId(), objType from getObjType(), cover from getCover(), time from getStartTime() and module/name/action/param, then wraps the result in reportEventAsync(...). The PartyMonitor calls receive getCover() as their key. onLcpReported is the odd one: its cost is lcp minus getLcpStartTime(), while onPageCompleted and the first-frame log use getStartTime().

The tracking layer this class extends has moved on. Elsewhere in the codebase, calls are being brought in line with renamed or reshaped APIs: getters on view models, request.uri, load(...) on data sources. This monitor has to follow the event builder's current parameters. That means liveId, type, sessionId, local, startTime, phase, step, stubStep and info, with reportEventAsync called on the built event. The id and type accessors it used to call on TimedTracker are probably gone or deprecated. I'll still check the tracker base before switching to the liveType, sessionId and enterTime it exposes. For liveId I take viewModel.currentLiveRoomNo directly, because the view model is already in hand at each call site. Other room code reads the room number from it in the same way.

I could keep a separate LCP start and only rename the fields. But the class doc already says every event is stamped with a single start time, and it is odd for one cost to start from a different point. Measuring LCP from enterTime makes all three costs comparable, and the class doc and the onLcpReported comment should say so. The cost this produces for LCP will grow whenever the old LCP start came after entry. More samples may then land outside the 0..15000 range, both ends included, and get cancelled when the discard config is on. That is the point of the change, but it is worth flagging to whoever reads the dashboards. A negative cost still counts as out of range. As the existing comment says, the LCP event and the PartyMonitor log still go out after the page record is cancelled, so they can carry out-of-range values.

The PartyMonitor calls (logLcp, logLivePage, logCustomLcp) switch their first argument from the cover to sessionId. I need to confirm that their parameter types and meaning accept a session id, and that nothing downstream keys on the old cover value. logLivePage's elapsed value becomes time minus enterTime.

The step and stubStep strings stay as the name and action had them: "container" with "create", "resume", "start" and "onNewIntent", then "lcp", "ui_first_frame" and "customLcp" with an empty stubStep. The info payload keeps consumeTime. The completePage("语聊房间") path in onPageCompleted is untouched. So is the lookup through LiveRoomViewModels.getLiveRoomViewModelInProcess(0, !ProcessConfig.roomInViewer).

A test should pin these down. Each lifecycle callback emits one event whose startTime is enterTime, whose step and stubStep are the strings above, and whose liveId is the view model's room number. For the LCP and page-complete events, info holds consumeTime equal to the callback time minus enterTime. In onLcpReported, a cost of 15000 is kept, 15001 is cancelled when discard is on, and a negative cost is cancelled too, with the event still reported in both cases. Each PartyMonitor method should receive sessionId.